RoomUserProto and its sibling message classes type their unknown-fields parameter as an unclear type (i_2, or UnknownFields elsewhere) and use i_2.c as the empty default. They should use the okio ByteString type and its empty constant that Wire messages expect, so every constructor is consistent and readable.

Today RoomUserProto's convenience constructor hands i_2.c to the full constructor, and the full constructor takes an i_2 unknownFields that it passes to super(ADAPTER, unknownFields). It is unclear what i_2 is, and the Javadoc repeats that unclear name. Wire's Message base class works with okio ByteString for unknown fields. I want to import okio.ByteString, drop the m.i_2 import, type the parameter as ByteString, use ByteString.EMPTY as the default, and update the comment to match. The field assignments stay as they are. Keeping i_2 behind some adapter would only hide the mismatch.

The same edit has to go into every sibling proto that uses i_2 or UnknownFields. That includes the nested classes Broadcaster and PlaylistProto. Any callers passing i_2 values probably need a look too. A test should build RoomUserProto with the five-argument constructor and check that unknownFields() is empty. It should also check that an encode/decode round trip keeps all five fields and preserves any unknown bytes it was given.